When word granularity is requested, the segment finder for word boundaries is built through a compatibility helper that does not resolve in this file. Word-level segment lookup needs to go through the Compose text library's API 34 segment finder bridge, so that word-granularity range queries compile and work as they do for graphemes.

Right now, when `var3 == 1`, the code wraps a `WordSegmentFinder` built from the layout's text and word iterator. It then passes that to `SegmentFinderCompat.INSTANCE.toAndroidSegmentFinder`. The file imports neither `SegmentFinderCompat` nor `WordSegmentFinder`, only `Function2`, `RectF` and `android.text.SegmentFinder`, so that path probably doesn't link. The fix is to call `Api34SegmentFinder.INSTANCE.toAndroidSegmentFinder$ui_text`, the converter the Compose text module provides. I also need imports for `WordSegmentFinder` and `TextLayout` from `androidx.compose.ui.text.android`. The `$ui_text` suffix marks an internal Kotlin member. That is odd to call from Java, but it is the accessible symbol, and I'd rather reuse it than write my own adapter onto `android.text.SegmentFinder`.

The grapheme branch stays as it is, including its `GraphemeFinderSupport.verifyAvailable()` check. A test should request word granularity on a multi-word string and check that the returned ranges match word boundaries. A grapheme request should behave the same as before.